The waveform zoom menu's use of the generic options-menu base is awkward. It has to pass a numeric range (0.25 to 200) that has nothing to do with its discrete zoom levels. It builds radio items with underscore-prefixed value and isEnabled parameters. It also has to null-check the selection itself. The zoom menu should behave exactly as it does now, while depending on a simpler, non-nullable menu API.

WaveformZoomMenu extends OptionsMenu<Float> and currently hands the base class rangeStart = 0.25 and rangeEnd = 200f. That is odd for a menu made only of radio items keyed by dipsPerSecond. The menu constructs each RadioGroupItem with _value and isEnabled. When the track duration changes, it toggles isEnabled for levels above 128f, based on whether the duration fits within MAX_TRACK_LENGTH_FOR_ZOOM_IN. onSelectionChange takes a Float? and returns early on null, so every subclass repeats that guard. The base class is being reshaped: the range arguments go away, RadioGroupItem exposes value and enabled, and onSelectionChange receives a non-null selection. This menu just has to follow those names.

I am keeping the behaviour the same. The levels are still added from the same loop. The >128f check still gates enabling on track length. A selection still writes into projectManager?.project?.settings?.dipsPerSecond and does nothing when no project is open. I am not adding a local fallback for a null selection, because the base class now owns that case. I should probably check the other OptionsMenu subclasses for the same renames. A test should confirm that selecting a level updates dipsPerSecond, and that levels above 128 are disabled for tracks longer than the limit.